The About screen reaches its action bar through unclear short names (b.b.k.j, b.b.k.a_2, g(), a(0f)). These are hard to read and easy to break. It should use the AppCompat action bar API by its real names and keep the same behaviour: flatten the bar on API 21 and up.

Today AboutFragment's action bar code runs only on Lollipop and up, and only while getActivity() is non-null. It casts the host to b.b.k.j, calls g() to get a b.b.k.a_2, and if that is non-null calls a(0f). From the sibling fragments, j plainly acts as AppCompatActivity and g() as getSupportActionBar(); a single float passed to a() matches setElevation. So I replace the cast and calls with those names and import ActionBar and AppCompatActivity. The API-level guard and the null checks stay as they are.

The same cleanup is under way in PagerFragment, ActionBarFragment, and the drug and vital-parameter detail fragments, so I keep the wording consistent. The cast still throws ClassCastException for a non-AppCompat host, and I update the comment to say so. A test should check that on API 21+ the support action bar's elevation becomes 0, and that a missing action bar or a detached activity causes no crash.